The state card and its sibling card classes hold their Compose state in fields typed with an unclear name, o64. Anyone reading StateCardContent cannot tell what scoreState, loadedState and readyState are. These fields should carry a descriptive state type so the card code is easier to follow and maintain.

StateCardContent stores settings, three observed state holders (scoreState, loadedState, readyState) and an int kind. The three holders are typed as o64, which says nothing about what they are. The code reads them as Compose state, so I am giving that type a readable name, ComposeState. The field names stay as they are. Only the declared types in the fields and constructor change. Behaviour stays identical, because the constructor still assigns the same arguments to the same fields.

This is part of a wider rename. DayCardContent and TimesButtonContent get the same o64-to-ComposeState swap. SolunarDayComposable also changes its mutable holders from yo2 to MutableState and several layout and color names. Every place that constructs StateCardContent has to compile against the renamed type, so the call sites probably need a look. No new test is needed. The existing build and UI tests should keep passing unchanged.